The view binding for the vacation rule screen looks up its child views through `R.ViewIds`. The rest of the bindings are moving off that name too. The binding should resolve the container, search icon and toolbar through the standard Android resource IDs, so it builds and binds like the other screens.

Right now `bind` casts the root to `LinearLayout` and then sets `id` to `R.ViewIds.container`, `R.ViewIds.imgSearch` and `R.ViewIds.toolbar` before each `findChildViewById` call. It breaks out to `missingId` on the first null. That nested `ViewIds` holder is not the normal place where the build puts view IDs, and the other bindings I am touching are all moving to `R.id`. In one of them a separate top-level `ViewIds` import becomes `R` as well. Keeping this file on the old name would leave it inconsistent, and it probably would not compile once the holder is gone.

The fix is to reference `R.id.container`, `R.id.imgSearch` and `R.id.toolbar` directly. I am not adding an alias class, because that would just recreate the nonstandard indirection. The lookup order, the null checks and the cast all stay as they are, so the missing-ID reporting still names the first absent view. Other bindings elsewhere still need a pass for leftover `ViewIds` references. A test should inflate the layout and check that every field is bound. It should also check that a layout missing a view reports that view's resource name.